The take-result screens send the user back to login whenever a query comes back empty with any errcode other than "1", even for ordinary empty results. Users are logged out for no reason. Only an expired access token ("access token错误") should force a re-login.

Right now the parse step enters its handling block when `size != 0` or when `InventoryResult.errcode` is not "1". Inside, any code other than "1" leads to a re-login, which is posted to the UI thread. So an empty `data` list with any non-"1" errcode forces a re-login, even when the server is only saying there is nothing to show. I want to key the empty-data case on the message instead: enter the block when there is data, or when `errmsg` contains "access token错误". Otherwise the method returns `listData` unchanged. The rule for results that do have data stays as it is, since a non-"1" code with data still means re-login.

`errmsg` may be null despite `serializeNulls`, so I check it before calling `contains`. Java's `&&` binds tighter than `||`, so the condition groups as intended. An empty result with errcode "1" that also carries the token message enters the block and goes through the normal path. The data branches differ between the two screens, so I'll check each. TakeResult3Activity has the same condition and needs the same fix, with its comment updated. Tests should cover four cases: an empty result with a non-"1" code and some other message does not log the user out, one with the token message does, a null `errmsg` does not crash, and results with data behave as before.